The share intent in PointerAlpha is built with raw strings for the SEND action and the subject and text extras. The sibling activities build the same intent, and PointerStyle already refers to the action through Intent. The share code should be consistent, readable and less prone to typos, with no change in behaviour.

The share-intent method in PointerAlpha creates an Intent from the literal "android.intent.action.SEND". It sets type "text/plain" and puts the subject and recommendation text under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings equal the framework constants Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Using the constants changes nothing at runtime, and a misspelled name then fails at compile time instead of quietly giving a broken share. Only the action and the two extra keys change. The type, subject text, recommendation text and Play Store link stay as they are.

PointerMove's doShare has the same literals, so I change it in the same way. PointerStyle already uses android.content.Intent.ACTION_SEND, and I shorten that to Intent.ACTION_SEND to match. A useful test builds the intent and asserts the action, the type "text/plain", and the values under EXTRA_SUBJECT and EXTRA_TEXT.